The Briroto client's interface is hard to work with: the session type, its listener interface and its methods all have short, opaque names, so the free navigation map screen reads as a string of unexplained calls. Every screen that uses the client should instead call it through descriptive names for registering a listener, checking for an active ticket, resetting, and receiving state changes. Separately, the Briroto icon on the map screen currently follows a general data setting rather than whether a Briroto ticket is active. It should show enabled exactly when a ticket is active, matching the panel's own state.

The free navigation map activity holds the Briroto client in a field typed as a_2 and implements an interface called c_2. Its calls are brirotoManager.a(this) to register, q() to decide between showing the Briroto button and resetting the display to its "--:--" and "0 / 0" placeholders, and s() just before it opens BrirotoEditorActivity when a network is available. The client calls back through a(int newState), which switches on the state. Nothing in these names tells a reader what they do, and the existing comments have to explain each one. The map, multimodal and editor screens all show the same problem.

I am going to use descriptive names throughout. The type becomes BrirotoSession and the listener becomes StateListener. Registration becomes addListener, the ticket check becomes hasActiveTicket, the pre-editor call becomes reset, and the callback becomes onStateChanged. This is a rename at the call sites, not new behaviour. For this reason I keep onStateChanged final and leave its switch on newState alone. I also keep the network check around the editor launch, and reset still runs only in the branch that opens the editor. I considered a thin wrapper class that would translate readable names into the short ones. I am not doing that, because it adds a second layer that every screen would have to agree on, while the listener interface would still carry the opaque callback name.

Two other calls in this activity change as well. The first is the enabled or disabled choice for brirotoIconView. Today it asks GarminMobileApplication.getDataManager().isEnabled(), which has nothing to do with whether Briroto is actually running. I will make it ask the Briroto client's hasActiveTicket(), so the icon agrees with the showBrirotoButton / resetBrirotoDisplay decision a few lines below. The icon check goes through GarminMobileApplication.getBrirotoClient() directly, while the panel check goes through the brirotoManager field. The field is assigned from that same getter just above, so both checks probably hit the same object. The second is activityHelper.isDay(), used for the panel background and the maneuver icon selection, which moves to isDefaultTheme(). I need to confirm that the helper really exposes that method. I also need to confirm it answers the same question for choosing the day or night drawables, because otherwise the maneuver icons would flip.

The edge cases are about the state the screen starts in. With no active ticket, the icon now shows disabled even when the data manager is enabled. That is the intended correction, but it is a visible change. The callback dispatch must still land in this activity. If the listener interface is renamed but the session still calls the old method name, the screen silently stops receiving updates, so the session side and every implementor have to move together.

Beyond this file, the same rename has to reach MultiModalMapActivity, OpenGlTiledMapActivity and BrirotoEditorActivity. There, f(), a(boolean), c(), the static a(long), b(this), r(), t() and b(int) gain readable counterparts. The multimodal screen's status icon switches to the ticket check in the same way. The session class and listener interface themselves, plus the helper's theme method, need a look to make sure each new name exists and keeps its old behaviour.

A test should register this activity with a session and drive onStateChanged with the states the switch handles, checking that the panel updates. It should start the screen with and without an active ticket and assert both the icon drawable and whether the button or the placeholders appear. It should also confirm that tapping the Briroto button calls reset and opens the editor only when a network is available, and shows only the alert otherwise.